The contact filter settings screen does not build against the shared UI components. Its calls to the toolbar, the toolbar item, the medium title and the dialog-trigger button use parameter names that the other screens no longer use. The period and status toggle handlers also pass the toggle's Boolean where the option string belongs. The screen should compile again with no change in behaviour: back navigation, the restore-defaults action, the date pickers, and selecting a period or status option should all work. Tapping an option should record that option's value.

ContactFilterSetting calls AppToolsBar with onBackClick and rightIcons, builds an AppToolsBarItem with title and onItemClick, and calls MediumTitle with text and DialogAndShowButton with contentText. The quality, scan and contact pages now call these components with onBack, rightList, content and click. So the shared signatures have probably been settled on those names, and this screen is one of the callers still on the old ones. The fix is to rename the named arguments to onBack, rightList, content, click and title, and keep every value and lambda body as it is. Back still calls RouteUtils.back(navCtrl), and the restore item still clears selectedStatusValue, selectedPeriodValue, startDate and the rest. Renaming the call sites fits the direction the other screens have already taken. Adding overloads or aliases in the components would do the same job, but the codebase would then carry two naming schemes.

The two positional MediumTitle calls inside dialogContent pass only the string, so they need no change. The fully qualified cn.alvorio.doctorwu.ui.components.MediumTitle calls do name their argument, so they become title.

The toggle rows hold a subtler bug. Inside periodOptions.forEach and statusOptions.forEach, the onCheckedChange lambda has an implicit parameter, the Boolean checked state. That Boolean shadows the forEach it, so selectedPeriodValue = it and selectedStatusValue = it refer to the wrong value, and assigning a Boolean to a String state should not type-check. Declaring the lambda parameter explicitly as `_ ->` drops the Boolean, so it resolves to the current option string again. After that, the when(selectedPeriodValue) branch that starts with today dispatches on the real option.

I should confirm that no other caller of these components still uses the old names. I also need to check each component's real parameter types, for example whether AppToolsBarItem.content takes a String here as well as the Painter used on the contact page. The build is the first check. A UI test should then confirm three things: tapping a period option makes it the only checked one and runs the matching date branch, tapping a status option sets selectedStatusValue to that option, and the restore item clears all selections.